Every app test class is wired directly to the stock Robolectric runner. There is no single place for run settings that all of these tests should share. I want every test class to run under one project-level runner, so that shared setup can change once instead of class by class.

Each test class, including LoginJobTest, carries @RunWith(RobolectricTestRunner.class) and imports it. Any change to how these tests boot therefore has to be repeated in every class, and the classes can drift apart. I will give the project its own runner in the rollup.wifiblelockapp package and point each class at it. StartJobTest and AppStart already sit in that package and need no import. The other classes, LoginJobTest among them, import it, next to AppDriver where they import that.

I could keep the stock runner and add per-class annotations or a shared base class. But the runner is the one hook all these classes already share, so one indirection there is simplest. The new runner probably should extend RobolectricTestRunner, so that existing per-class annotations keep working, such as AppStart's @GraphicsMode(NATIVE), and so do the shadow and Shadow APIs LoginJobTest uses. The test that matters is that every converted class, LoginJobTest's login flow included, still passes unchanged under the new runner. I still need to check the test classes that are not converted here.